The widget code relies on nested helper classes in a shared catch-all helper holder, such as the flag set and the JSON parser. These helpers should live as standalone utilities in the common util package. The aim is a holder-free codebase that is easier to navigate and reuse.

DeltaTimeWidget does two things with the nested helpers. In its constructor it builds a WidgetHelpers.FlagSet from flags and checks flag 279 (and more) to decide whether a delta type can be chosen. In parseSettings it calls WidgetHelpers.JsonParser.parseJsonObject on the settings string before reading widgetpref_deltatype. Both helpers are moving out of the holder into app.util, as FlagSet and as JsonUtils for the JSON parsing. So this file only needs its two references repointed, with fully qualified names. Nothing else should change: the deltaEnabled gating, the reset of deltaType to 0, and the early return when settings is null all stay as they are.

This is part of a wider move. OptionLoader, FuelLapsView and DashboardValueWidget take the same FlagSet and JsonUtils swaps, and also move BitmapLoadTask2, AsyncExecutors, UnitConverter and the percent and float helpers. Some get new class names: DashboardUtils for percentString and FloatParser for the aspect ratio. I still need to check that FlagSet keeps both the has and the isSet/hasFlag accessors with unchanged semantics, and that parseJsonObject throws the same exception the existing catch expects. A test should pin down that deltaType resets to 0 when the flags or the preference key are missing.